When the translate sheet closes while a translation request is still running, the loading dialog can stay on screen with nothing left to dismiss it. Closing the sheet should always take the loading dialog away, so the user is not left facing a stuck spinner.

Right now, when the user taps translate and the device is online, `showProgressDialog()` runs before `translatePresenter.translateLanguage(...)`. The dialog is hidden only in `showResultTranslate` or `showErrorRequest`. If the fragment is destroyed first, for example because the sheet is dragged away, any reply that comes later is not shown, so neither callback hides the dialog. The progress dialog then outlives its screen. Hiding it from `onDestroy`, before `super.onDestroy()`, covers every way the sheet can go away. I prefer this over hooking dismiss listeners, and the comment next to `showProgressDialog()` needs updating so it lists the third place that hides it.

`hideProgressDialog` already checks `isShowing`, so calling it when nothing is open does nothing. The shared helper also clears `mProgressDialog`, which stops it holding a dead screen. A test should start a request, destroy the fragment before the reply arrives, and then assert that no progress dialog is showing.